Once an express order has been sent, customers cannot correct its receiver name, phone, detailed address, goods or remark from the app. An order edit screen needs a request it can send to the server to submit those corrections, so that a wrong detail can be fixed.

BaseRequest's companion object is where screens get request objects, for example walletInfo() and sendPhoneVerify(). It has nothing that sends an edited order to the server. The new edit screen should call the server the same way other screens do, so I add a factory there. It takes an InterceptUpdateExpressOrderReq and returns an OrderCheckToUpdate. That keeps the request type out of the fragment, which only needs BaseRequest.updateOrder(...).toLiveDataResult(). I also add the import for the request model.

The request wraps the cloned ExpressOrderDetail, so the caller's order stays unchanged until the server accepts the edit. The response needs a look. The fragment treats only actionState "01" as accepted and shows msg for any other actionState, so OrderCheckToUpdate has to expose both fields. A test should pin down that the factory passes the same req object through unchanged, and it should cover both the accepted and rejected outcomes on the screen.